The dialog and window font setup across the client uses bare numeric style arguments such as 0 and 1 when building java.awt.Font objects. The style each label gets is unclear at a glance. The font setup should state its intent in readable terms, with the same rendered result.

In SunCertificatePrompterUI.jbInit, jLabel1 gets new Font("Dialog", 1, 13) and jLabel3 gets new Font("Dialog", 0, 13). Those integers are the AWT style codes, where 1 means bold and 0 means plain. A reader has to remember that mapping to know the heading is bold and "Reason:" is plain. The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants carry exactly those values, so the behaviour does not change. I write them fully qualified, as the existing "new java.awt.Font" call already is, so no new import is needed.

The same literal pattern appears in SunServersConfig, SunSettings and SunMainClient, and those get the same treatment. The platform check in SunMainClient also moves from the literal 1 to INativeFunctions.ID_Unix. There is nothing to test beyond a visual check that the heading still renders bold and the "Reason:" label plain at size 13.